The test-marks adapter imports BaseViewHolder, SectionMarksAdapter, ErrorLogger and ImageLoader from a shared.app.core package, but the app's own classes live under co.valmera.app. Those imports should point at the co.valmera.app classes so the adapter resolves consistently and builds again.

Today this adapter mixes two package roots. Analytics and StringUtils2 already come from co.valmera.app.utils, while BaseViewHolder, SectionMarksAdapter, ErrorLogger and ImageLoader still come from shared.app.core. Other adapters and fragments are being repointed the same way from several stray roots onto co.valmera.app, so these shared.app.core references are probably stale. The fix is to use co.valmera.app.ui.base.BaseViewHolder, co.valmera.app.utils.ErrorLogger and co.valmera.app.utils.ImageLoader. SectionMarksAdapter is the one that moves to a different subpackage: its home is co.valmera.app.ui.tutor.testdetails, not a tests.sections path.

I am only touching imports, not behaviour. Simple names stay the same, so the class body should compile unchanged, as long as the target classes expose the same members. That still needs a check, especially for SectionMarksAdapter's nested types and the ImageLoader methods this adapter calls. The real test is that the module compiles and the marks list still shows both row layouts.